CarouselFragment picks its layouts, view ids and the carousel item layout using raw integer literals instead of resource references. These numbers do not say which resource they mean. They also break silently when the resource table is regenerated: ids can shift, the fragment then inflates the wrong layout or gets null from findViewById, and the build still succeeds. The fragment should refer to its layouts for the three, five and seven item modes, the pager, the item card and the two arrow buttons through the app's generated resource class. Today the code is fragile and hard to read.

In onCreateView, CarouselFragment switches on mode. For 3, 5 and 7 it inflates a RelativeLayout from a bare integer, and the default case falls back to the same integer as mode 3. It then looks up the CarouselPicker, the left and right ImageButtons, and sets adapter.itemLayoutRes, all by bare integers. None of these literals is tied to a named resource. If the R class gets renumbered, this compiles fine and then fails at runtime: the casts to RelativeLayout or CarouselPicker throw, or findViewById returns null and leftButton.setOnClickListener crashes.

My plan is to import the app's R and use the named references: fragment_carousel_three, _five and _seven for the modes, carouselPager for the picker, item_carousel_card for the card layout, and carouselLeftButton and carouselRightButton for the arrows. I don't want to keep the numbers and add comments or local constants next to them. That still hardcodes values that aapt owns, so it fixes the readability problem but not the fragility. The default case must keep pointing at the three-item layout so behaviour stays the same for unexpected modes. Every layout variant still has to contain a view with the carouselPager id, as the existing comment says, and the arrow ids have to exist in all three layouts. I'll check the XML to confirm both.

CarouselPicker, EbkEditText, EbkCheckBox, EbkPickerView, PickerDialogFragment and PickerSampleFragment get the same treatment. The adapter inflates itemLayoutRes and looks up carouselCardImage, carouselCardText and carouselCardLayout, so item_carousel_card has to define those ids. The names I pick must match the real resources, or the build will catch it, which is the point of the change.

For tests, an instrumented test should create the fragment in each mode (3, 5, 7 and an unlisted value). It should check that the pager is non-null and has the adapter set, that both arrow buttons exist and have click listeners, and that the adapter inflates cards containing the expected child views.